The view callbacks across our activities use a different parameter name for the same thing from one class to the next: message, content, s. In MessageActivity, `message` holds a JSON response body and not a user-facing message, which is confusing to read. We want every implementation of these callbacks to use the same clear name for a response payload and for a failure message, without changing any behaviour.

MessageActivity implements success, refresh and loadMore, and each takes a String called `message`. That string is passed straight to JsonUtils.GsonToBean to build a MessageBean, so it is the raw response body. Calling it "message" suggests a display string, and the bean even has its own message-like fields elsewhere in the codebase. Other activities name the same callbacks `s`, `content` or, in FreightIndexActivity, `message`. Nothing is broken, but the inconsistency makes the screens harder to compare and review. I'm renaming the payload parameter to `result` in success, refresh and loadMore. In the other activities I'm also using `msg` for failed, since that is where a human-readable error arrives, as ModifyPasswordActivity's toastShow call shows.

This is purely a rename of method parameters. Java dispatch ignores parameter names, so the overrides of the BaseView/BaseViewLoadingAnimation interfaces still match and callers are unaffected. The only thing to get right is updating every use inside each body, such as the GsonToBean calls, so nothing still references the old name. The compiler catches any miss. I'll apply the same naming to every activity implementing these interfaces, and ideally to the interface declarations too, which still need a look. No new tests are needed. A build, plus the existing screens loading, refreshing and paging as before, is enough.